The relational member store compares attribute datatypes against bare integers everywhere: 1, 2, 3, 4 and 6 appear in SQL filters, switch statements and if-checks with nothing saying which one is integer, float, string, raw or date. The client attribute definition class already names these datatypes, but this code ignores those names, so readers have to guess, and the two can drift apart without anyone noticing. Please make every datatype check in this class use the shared datatype definitions. Behaviour, including the generated SQL text, must stay exactly the same.

Throughout OmsRelMem the attribute datatype is handled as an unnamed integer. The queries against om_orgattrib and om_attribdef exclude raw attributes by appending a literal 4 after "b.datatype!=" or "b.datatype<>". Several switches sort values into intAtts, floatAtts, strAtts and dateAtts on cases 1, 2, 3 and 6. The required-attribute check treats datatype 3 as string. The key-binding code treats 6 and 3 as the types to bind through placeholders. sqlValue formats by the same numbers, and the raw-data read and write paths reject anything whose datatype is not 4. Nothing in the file ties these numbers to a named constant. Besides comments calling the placeholder-bound types dates and strings, the one hint is a comment about "values of type 4", and it doesn't say what type 4 is.

The problem is readability and consistency, not a wrong result. OmsAttribDef in the client package already defines named datatype constants (OMS_INT, OMS_FLOAT, OMS_STRING, OMS_RAW, OMS_DATE), and those are the names the rest of the system presumably uses. If those definitions ever change, this class would quietly disagree with them. I'll replace every literal with the matching OmsAttribDef constant and add the import. The mapping is 1 to OMS_INT, 2 to OMS_FLOAT, 3 to OMS_STRING, 4 to OMS_RAW and 6 to OMS_DATE. Before editing, I need to confirm in OmsAttribDef that each constant has exactly that value. If any value differs, this stops being a pure renaming and changes behaviour.

I could instead declare private constants inside OmsRelMem, or route everything through a small helper that maps datatype codes. Both would add a second source of truth, which is the situation I'm trying to remove. Pointing straight at the shared definitions keeps a single authority and leaves the control flow untouched.

Because the constants appear as switch case labels, they must be compile-time constants, meaning static final ints with constant initializers. If OmsAttribDef computes them in any other way, the switches won't compile, so that also needs a check. In the StringBuilder and string-concatenation SQL, appending an int constant produces the same digits as the literal did, so the query text stays identical. The switches keep their default branches, the fall-through of int and float in sqlValue stays the same, and the one switch on attType.intValue() still compares plain ints. Literals that are not datatypes stay as they are, such as the extern flag values 0 and 2 and the column indexes.

This must be complete within the file. I'll search for any remaining comparison against datatype, getType() or dataDef[0] that still uses a bare number, so the class doesn't end up half converted. The comment mentioning type 4 could reasonably say raw instead, though that is cosmetic. No other file needs to change, since the constants already exist. Whether other classes have the same habit is worth a look later, but that is outside this task.

For tests, the key point is equivalence. The SQL strings built for the internal-attribute, external-attribute and datatype-ordering queries should match character for character what they were before, including the raw exclusion. A stored attribute of each type should still land in the right list and come back with the right Java type through the external read path, with dates as java.util.Date and strings null-checked. The raw-data entry points should still throw OmsDbException with "is not a raw data type" for a non-raw attribute. A small test asserting the values of the OmsAttribDef constants would also guard the assumption the whole substitution rests on.